The cart list content class is hard to read and maintain because it refers to the Compose runtime and the coroutine scope only through short, unclear names such as `Sl.M_2`, `composer.D`, `composer.M`, `composer.f`, `composer.F`, `composer.y` and the `Composer.a_2.a` marker. I want the same behaviour expressed with the real runtime names: a `CoroutineScope` for the scope, and the standard Composer calls for skipping, change checks, remembered values and the empty marker. This lets someone reading the cart screen follow the remember and skip logic without guessing, in line with the neighbouring screen classes.

Today `CartListContent` stores its scope as `Sl.M_2`. When invoked with a composer and change flags, it calls `composer.D(intValue & 1, (intValue & 3) != 2)` to decide whether to run. If it runs, it checks `composer.M(onIntent)`, reads the slot with `composer.f()`, and builds a new `CartDispatcherLambda(0, onIntent)` when `onIntent` changed or the slot holds `Composer.a_2.a`. It stores the new lambda with `composer.F` and passes it to `NativeCartScreenKt.CartItems`. Otherwise it calls `composer.y()`. The behaviour is fine, but none of these names tell a reader what is going on.

I am mapping each name to its readable counterpart: `shouldExecute`, `changed`, `rememberedValue`, `updateRememberedValue`, `Composer.Companion.getEmpty()` and `skipToGroupEnd`, with `kotlinx.coroutines.CoroutineScope` for the field and constructor. Argument order needs care. The `D` call takes the bit first and the boolean second, and `shouldExecute` takes the boolean first, so I swap them rather than copying positions. The comment that names the marker also has to stop mentioning `Composer.a_2.a`.

This isn't a local rename. `CartScreenContent` also takes the scope, and it is getting the same `CoroutineScope` type in this change. Whatever builds `CartListContent` and `NativeCartScreenKt.CartItems` probably also needs a look, so the scope parameter type matches everywhere. `y0.I_2` stays as it is for now. A test should confirm three things: the dispatcher is reused across recompositions when `onIntent` is unchanged, it is rebuilt when `onIntent` changes, and `CartItems` is skipped when the flags say so.